Many command builders in ProtocolCommands start their payloads with bare numbers: 0x2b for the intelligent-service business service, and 9 and 8 for cancelling an OTA upgrade. Nothing in these builders says what those bytes mean. A reader has to know the protocol by heart, and a typo in any one builder would go unnoticed. The Command class already gives names to the protocol's service and command IDs. These builders should use those names so the intent is clear. The bytes each builder sends must stay exactly the same.

Several builders in ProtocolCommands put 0x2b as the first byte of their payload. These include buildFlagWithBytes, buildBytePairChecked, buildBytePairOption, buildQueryChannelPair, buildBytePairResult, buildQueryHeadsetStatus, buildAddressPayload, buildSetAncMode, buildBytePairSilent, buildKeyedPayload, buildFourByteCommand and buildSetAncLevel. That byte is the service ID for the intelligent-service business service, and the byte after it is the command ID within that service. buildCancelOtaUpgrade returns the literal pair {9, 8}, which is the OTA service ID followed by the OTA cancel command ID. None of these literals is labelled. So it is hard to see which builders belong to which service, and hard to check that a new builder uses the right prefix.

The Command class is the natural source for these names. I expect SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS, SERVICE_ID_OTA and COMMAND_ID_OTA_CANCEL to be defined there already, and I still need to confirm their values are 0x2b, 9 and 8. If any value differs, this turns from a readability cleanup into a behaviour change, and I would stop. Their types also need a check. Each constant sits inside a byte array initializer, so it must be declared as a byte, or as a compile-time int constant whose value fits in a byte. A plain non-final int field would not compile there.

I am replacing only the service-ID byte in the 0x2b builders, and both bytes in the OTA cancel case, because Command already names exactly those. I could also introduce names for the per-builder command IDs such as 0x18, 0x20, 0x64, 0x51, 0x33, 0x04, 0x16, 0x49, 0x92 and 0x93. I am not doing that now. It would mean inventing many new constants whose meaning I would be guessing from method names. The TLV tags like 0x01 and 0x02 are a separate concern. For the same reason I am not merging the repeated "service byte plus command byte" prefix into a helper. The payload shapes vary: some builders return directly, some concatenate conditionally, and buildAddressPayload casts a type argument. A helper would add indirection without making the protocol any clearer.

There are a few edge cases. In buildFlagWithBytes and buildFourByteCommand the command byte needs a (byte) cast because 0x93 and 0x92 exceed the signed byte range. Those casts stay exactly as they are. buildSetAncLevel and buildBytePairSilent both build a 0x2b, 0x16 prefix. That looks intentional, since they set different TLV fields of the same command, so I am not changing it. buildQueryChannelPair has a stray blank line before its closing brace, and I will leave that formatting alone. I also need to check that the Command class I use is the protocol constants class and not some other class with the same name.

Nothing outside this file should need to change. The method signatures and return values are the same, and callers only see the bytes. I should still scan the rest of ProtocolCommands for any remaining bare 0x2b, or for a bare 9 and 8 used as an OTA service prefix, so the cleanup is consistent. I will only replace a value where I am confident it is the service ID and not some coincidental field value.

A test should pin down that the output does not change. For each touched builder, call it with representative arguments and assert the exact resulting byte array. That means checking that the first byte is 0x2b for the intelligent-service builders, and that buildCancelOtaUpgrade returns exactly two bytes, 9 and 8. It should cover the optional branches too: a null and a non-null left or right value in the byte-pair builders, the -1 sentinel in buildSetAncLevel, and a colon-separated MAC in buildAddressPayload. That confirms the prefixes still combine correctly with the concatenated TLVs.